The adapters built on BaseRecyclerAdapter each override its item-creation and item-binding hooks under different method names. The base adapter is moving to one pair of hook names, and the goods in-stock detail list must keep creating and filling its rows under that naming.

GoodsInStockDeatailAdapter currently overrides onCreateHolder and bindItem. onCreateHolder just returns createItemHolder(viewGroup, viewType). bindItem casts the holder to MyViewHolder and sets itemNameTv from OrderTypeFormatter.getTypeName, using the bean's type, status and user name. The sibling adapters use a mix of names: some share this adapter's onCreateHolder and bindItem, and others use createItemHolder, onCreateViewHolder, onCreateItemHolder, bindViewHolder and onBindItemHolder. The base class is settling on onCreateItemViewHolder and a three-argument onBindViewHolder(holder, position, data). Once it does, the current @Override annotations here will no longer match anything and the file will not compile.

I will rename both overrides and leave their bodies alone. Keeping forwarding shims for the old names would only keep the split alive. The three-argument onBindViewHolder is an overload, not RecyclerView's two-argument method. Its dispatch probably goes through the base class, and that still needs a look. createItemHolder is probably a helper in this class; I need to check that it does not clash with anything left in the base. Compiling every subclass is the main check. A row test should confirm that each row still shows the formatted type name.